On the text screen two things go wrong. When some paragraphs cannot be found for the current chart, the user never sees the warning message, so gaps in the text go unexplained. The closing line of the text also gets the wrong bottom margin, so the end of the page is not spaced as the rest of the display settings intend. Both should behave as designed.

The toast after the page loads only fires when paragraphLookup.missingCount is below zero. A count of missing paragraphs is probably never negative, so the warning in missingMessage is never shown. The check should fire when the count is above zero, meaning at least one paragraph is missing. When nothing is missing, the count should be zero and no toast should appear. The toast text and its LENGTH_LONG duration stay as they are.

The .fin style rule takes its margin-bottom from dm.finMarginPx. That is the wrong field for this margin, so I will use dm.spacing instead. Its type still needs a look: %d needs an integer, and a float or double would throw when the format runs. The other arguments in the style block stay untouched, including fontSize and the 12pt-to-px replacement.

A test should check three things. The toast appears when missingCount is positive and does not appear when it is zero. The generated CSS for .fin carries the spacing value as its bottom margin in px.